The phone list screen's pull-to-refresh code calls its refresh layout through short, unclear names such as `I(true)` and `M { }`, and types the callback argument as `cd.f`. This makes the screen hard to read and to keep in step with the refresh library. It should use the library's named refresh API, with unchanged behaviour.

Right now `PhoneListAc` turns refresh on in `initData` with `binding.refreshLayout.I(true)` and then calls `viewModel.loadPhoneList()`. In the listener setup it registers `M { onRefresh(it) }`, and `onRefresh` takes a parameter of type `f` imported from `cd`. Nothing in these names says what they do. The sibling screens (`HouseManagerAc`, `EnvAc`, `FamilyManageAc`, `PropertyPublishAc`) use the same pattern through `cd.f_2`. I'm moving all of them onto SmartRefreshLayout's named methods together so they stay consistent.

In this file I switch to `setEnableRefresh(true)` and `setOnRefreshListener`, and type `onRefresh` with `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `cd.f` import goes away, because a leftover reference to it would stop the build. The refresh listener hands a `RefreshLayout` to the lambda, so `it` still fits `onRefresh`. The parameter is unused, but I keep it so the method reference shape stays the same as in the other screens. I still need to check whether this screen ends the refresh animation anywhere in its collector. The other screens call `finishRefresh()` for that, and if this one also uses an unclear name there, it needs the same rename. A test should check that refresh is enabled and that a pull calls `loadPhoneList` exactly once.